The binding classes such as LinearItemBinding implement an oddly named interface, b.d0.a_2, and expose the root view through a method called a(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so code expecting normal view bindings can use them.

LinearItemBinding keeps a ConstraintLayout root plus the image and text views it needs; the linear layout between them is not kept. It implements b.d0.a_2, whose purpose is unclear, and returns root from a(). That name says nothing, and anything written against androidx.viewbinding.ViewBinding cannot accept this class. I mean to implement ViewBinding directly and rename a() to getRoot(), keeping the @Override and @NonNull annotations. The body still returns root, so behaviour does not change. I prefer this to wrapping or adapting the custom interface, since the shape already matches.

The same edit is needed across the sibling bindings, including TwoTextBinding, RadioItemBinding and ProgressSearchBinding, so they stay consistent. Every caller of a() must move to getRoot(), and whether b.d0.a_2 is still used anywhere needs a look. A test should check that getRoot() returns the same ConstraintLayout passed in and that the binding is a ViewBinding.